The first tab of the main screen does not show the home page. Tapping home should bring up the home dashboard, with its city, business list, rotating banner, search and shortcut entries, because that is the app's landing view after login.

In MainActivity, createFragment switches on the tab position. It has cases for 1 (CapNewFragment), 2 and onward, but nothing for 0. The home tab therefore gets whatever the fallback path returns, which I still need to check, and never a HomeFragment. HomeFragment already exists in the fragment package, so the fix is to import it here and return a new HomeFragment for position 0, alongside the other cases.

Putting HomeFragment into the live app means its lifecycle runs for real. Its banner timer outlives the unbound view, and its next tick throws on the null pager. So in HomeFragment's onDestroy I cancel the timer if it is non-null and clear mHandler's pending callbacks and messages. Stopping it at the source is better than guarding every tick.

A test should log in and check the home tab end to end. It should see the city label read 福州 and the business list fill in. It should see the banner page advance and pull-to-refresh grow the list. Searching with an empty field should show the 请先输入搜索内容 toast, and a real query should open the matching shop detail. The shortcuts should open the right screens or URLs. 更多 should select the list tab, and switching back to home afterwards should not crash.